The game DAO calls Room and SQLite through short single-letter methods (d(), b(), c(), t(), g(), k(), G(), i()) instead of the library's documented API. This makes the class hard to read, ties it to names that do not match the Room classes we build against, and breaks alongside the other DAOs that are moving to the real API. The JSON field conversion should also go through the converter class the rest of the project now uses. There is also no way to save one game and get its row id back, so callers have to wrap a single game in a list.

Right now the class builds two Room helpers in its constructor. The first is an insertion adapter whose query is INSERT OR REPLACE over eighteen columns, with `group` at bind index 18. The second is a shared statement that runs "DELETE FROM game_table". Every call into them, and into the database itself, uses one-letter names. insertAll calls b(), then c(), then the adapter's i(games), then t() on success, and g() in a finally block. deleteAll acquires the statement with a() before c(), runs G(), and releases it in finally. The LiveData query goes through database.i().createLiveData, and it finds columns with CursorUtil.b. Both read paths release the query with k(). The players, guests, teams and group fields are converted through the Converters class.

Those names do not say what they do, and they are not the names on Room's EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, RoomSQLiteQuery, CursorUtil or SupportSQLiteStatement. The sibling DAOs (NotificationDao2, GroupDaoImpl, LocalGroupStateDaoImpl) are being moved to the real types and method names in the same pass, so this class has to follow. I map each call by its role in the code around it. d() returns the SQL, so it becomes createQuery(). b() is the pre-check before any work, so it becomes assertNotSuspendingTransaction(). c(), t() and g() are the begin, mark-successful and end of the transaction, so they become beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter's i() returns a List<Long>, so it becomes insertAndReturnIdsList(). a() and G() become acquire() and executeUpdateDelete(). CursorUtil.b becomes getColumnIndexOrThrow, the statement's k() becomes release(), and database.i() becomes getInvalidationTracker().

I could keep thin wrappers with the old names and avoid touching the bodies. That would leave two vocabularies in the project and hide which Room call actually runs, so I rename in place. The control flow stays as it is. In deleteAll the statement is still acquired before the transaction begins and released after it ends. The LiveData query still releases its statement from finalize() and still watches only game_table. getById still closes the cursor and then releases the statement in finally. replaceAll still wraps super.replaceAll in one begin, success and end span.

The four JSON converters switch from Converters to JsonConverters, on both the bind side and the parse side. The write and read halves have to move together, or a stored string could be parsed by a method that is not its counterpart. Null results are still bound as NULL, and a null column still goes through the parse method. I need to check that the JsonConverters methods treat null the same way the old ones did.

I also add a single-game insert that returns the row id. It follows the same transaction shape as insertAll: the assert, begin, insertAndReturnId, mark successful, end in finally. It carries @Override, so the base class GameDao2 needs a matching long insert(Game). That probably comes with the other DAO changes, but I need to confirm it. Other callers that currently wrap one game in a list can move over later.

A test against an in-memory database should check a few things. Inserting one game returns a positive row id. Inserting the same id again replaces the row instead of failing. insertAll returns one id per game. deleteAll leaves the table empty. getById returns null for an unknown id. A game with null and non-null players, guests, teams and group reads back equal, including the backticked `group` column. The LiveData should emit again after an insert, and replaceAll should leave no partial state if super.replaceAll throws.